When the goods banner is rebound with a different goods item, its page indicator and image browser still use the first goods bound to that view. They can show the wrong page count or open the old item's pictures. Both should always follow the goods currently bound, so a recycled banner behaves correctly.

Right now the bind code creates the QuickPageAdapter and a PageIndicatorListener only on the first bind, when viewPager.adapter is null. Both are tied to that first `data`. The item click handler calls openImageBrowser with `data.headPics`, and the listener holds the `data` passed in at construction. Later binds take the else branch and only replace the adapter's list. So once the view is reused for another GoodInfoBean, the indicator and the browser keep using the stale item. Recreating the adapter on every bind would fix that too, but it throws away the reuse the code is built around.

I'd rather swap only what depends on the data. On every bind I'll remove the previous PageIndicatorListener, which I keep in viewPager.tag, then add a fresh one for the current data and store it back. The click handler can't be rebuilt cheaply, so it will read the current GoodInfoBean from a keyed tag at click time. The only id I have to hand is R.id.topic_iv; I'll use it as the key for now, but it is worth checking that nothing else sets that key on this ViewPager. A test should bind two goods with different headPics in turn to one view holder. It should then check that there is exactly one listener, that the indicator reflects the second item, and that the browser opens the second item's pictures.